BaseEvent builds its JSON envelope through classes with unclear short names such as he.j_2 and he.c_2 instead of Gson's own types. The envelope should be built with the standard Gson API, with the same output, so the event code is readable and matches the rest of ads.core.

Right now BaseEvent sets up its shared gson with he.c_2.LOWER_CASE_WITH_UNDERSCORES. toJsonObject creates an he.j_2 and fills it with r(...) for strings and q(...) for the eventMs number. These names say nothing. Going by usage, they probably match Gson's FieldNamingPolicy and JsonObject, with r and q as the String and Number overloads of addProperty. I want Gson's real types used directly, like the other ads.core classes that are moving to SerializedName, JsonElement and JsonParser. A thin wrapper would keep the indirection, so I don't want one.

The return type of toJsonObject becomes JsonObject, so every caller that stores or passes the result as he.j_2 must change too, and I still need to find those callers. The keys module, event, eventMs and data should stay the same, and data should still hold the serialized subclass as a string. A test should build a concrete event and check those four keys and their types. It should also check that fields with a SerializedName annotation, such as uid, os_ver and app_ver, keep those names inside data, with the lower-case-with-underscores policy applied to the rest.